On the multiple payment methods settings page, opening a card's options does nothing visible. The edit payment method sheet's state is tracked, but no sheet is ever drawn. Users should get the sheet over the page so they can make a card the default for automatic payments, remove it, or close the sheet.

Today MultipleMopPaymentSettings lays out the top bar and a scrolling column with the private and business account sections, plus the snackbar. It receives `feature`, the edit sheet's state, but never uses it. The KDoc even says the sheet waits because it isn't declared. The sheet composable exists elsewhere as `showPaymentMethodSheet`, with an outdated popup and bottom-sheet API. I'm renaming it to PaymentMethodBottomSheet, moving it, updating those calls, and writing its content composable, PaymentMethodSheetContent.

In this screen I call the sheet after the scaffold so it draws on top. I pass `feature`, the dismiss action, setPaymentMethodForFeature and onRemovePaymentCardClick from `actions`. For the profile, I look up the device in the private profile's paymentDevices whose id matches `feature.editPaymentMethodId`. The chain is null-safe because the private info, its profile and the match can all be missing. The sheet stays composed and only toggles visibility. Its content draws nothing when the profile or state is null, so a null lookup just shows nothing.

Business devices aren't searched. That probably needs a look if their rows open this sheet too. A test should check that the matching device reaches the sheet, and that the set-default and remove actions get its id.